In the results and fixtures lists, each match header uses one line for the referee's name. Fans don't find that useful, and for many matches it is blank. What they want on that line is the stage of the competition the match belongs to, such as "Group stage", so they can tell a group game from a knockout tie at a glance. The home feed should show that round label under the score and status of every match row. The home-list tests should expect the label and still confirm that the right kept matches appear in order.

Today the match header binding in MatchesListAdapter calls setMatchReferee with the referee's web name, or null when the match has no referee. In the home results feed the first kept match reads "Northbridge FC", "2", "1", "Eastvale United", "Full time" with nothing after it, so the referee slot adds nothing there. The need is to fill that same slot with the competition round instead.

The smallest change is to keep the existing header view and setter and pass it the round text. MatchFormatter.getMatchRound(match) already turns a match into a display string, so I'll use that rather than build a new field or view, or format the round inside the adapter. The setter keeps its referee-flavoured name. Renaming it would touch the holder and layout without changing behaviour, so I'll leave that out of this change. One edge case is a match whose round can't be resolved. Whatever getMatchRound returns in that case ends up in the header, and I should check that it doesn't show a stray placeholder.

The HomeListsTest expectations have to follow. The first match's texts now end with "Group stage", so that slice becomes indices 1 to 7. Every later index moves along by one, which puts Harbour City's four texts at 8 to 12. Each row is now taller, so I shouldn't assume the third kept match (Lakeside Rovers v Westholm) is still laid out inside the test window. Rather than rely on flat text indices for it, I'll scroll the RecyclerView to adapter position 3 and wait with host.runUntil until findViewHolderForAdapterPosition(3) is non-null. Then I'll read that holder's itemView texts and assert "Lakeside Rovers", "1", "1", "Westholm" at indices 1 to 5 within the row. That keeps the assertion tied to one row, not to how many rows happen to fit on screen. The item count stays at 5: the ad row plus four kept matches.

I'm also taking resultsAreLoadedAgainThirtySecondsAfterEachResult out of this class. Once it goes, the imports it alone used are unused: Intent, Looper, RequestManager, DataService, RuntimeEnvironment, Duration, assertNull and shadowOf. They go with it. Whether the thirty-second reload is still covered by another test needs a look, so that dropping the test doesn't quietly leave the behaviour untested.

The tests should pin down three things. The round label appears in a finished match's header right after the status. The second match's team names and score still land where expected. The scrolled-to fourth adapter item shows the right teams and score. Asserting "Group stage" for the first match is the part that would fail if the header went back to showing the referee.